The custom views read their XML attributes through styleable arrays with unclear names (R.styleable.firstAttrIds, R.styleable.b). These should be switched to the project's meaningfully named styleable declarations, so that bold and stroke-width attributes on BoldMediumTextView keep resolving correctly and the code stays readable.

Right now BoldMediumTextView calls obtainStyledAttributes with R.styleable.firstAttrIds, and DiversityTitleView does the same with R.styleable.b. Those names say nothing about what they hold. BoldMediumTextView reads by raw index: getFloat(1, strokeWidth) for stroke width and index 0 for bold, falling back to 0.6 and false when an attribute is missing. I want both views to reference the named arrays, FirstAttr and SecondAttr, through the R$styleable class. The import in BoldMediumTextView changes to match, and the fully qualified reference in DiversityTitleView gets the same update.

Because the reads go by position, the new arrays must list their attributes in the same order as the old ones. Index 0 has to stay bold and index 1 stroke width for FirstAttr. Indices 0 through 7 in DiversityTitleView depend on SecondAttr the same way. I still need to check that the attrs resource declares both arrays in that order and that the R$styleable reference builds. A test should inflate both views from XML with each attribute set and confirm that each read returns the expected value. It should also check that the defaults hold when attributes are absent.